When the MediaProjection stops, the callback that fails the pending and running virtual display sessions posts its cleanup through a field named `listener` on the manager. It also iterates an untyped map with an unchecked cast. The cleanup should run on the manager's handler and use properly typed session collections, with no raw types or casts.

Right now `ProjectionStopCallback.onStop` logs that the projection session is no longer valid. It then posts a task through `manager.listener`, which copies `manager.sessions` into a raw `Map`, clears the live map, and loops over `map.values()` cast to `Collection<VirtualDisplayManager.Session>`. That raw copy produces an unchecked-cast warning. The cast also exists only to work around the missing type parameters. The manager's posting target is presumably being renamed or split to `handler` elsewhere, so this call site has to follow. Otherwise it won't compile, or it will post to the wrong object.

I'll post through `manager.handler` and declare the copy as `Map<Object, VirtualDisplayManager.Session>`. Then `values()` iterates directly, and the `Collection` import can go. The key type is `Object` because I only need the values here. I should check that it matches however `sessions` is declared, probably `Object` or a token type. Copying before `clear()` still matters: callbacks fired during the loop might touch `sessions`. The per-session branching on `callback` and virtual display presence stays as it is. A test should stop the projection with several sessions, some holding displays and some not. It should check that each gets the right failure exactly once and that `sessions` ends up empty.